The login screen's callback interfaces use names that say nothing about what the calls do, and some mislead. Opening the bind-code screen is called "close", bind-code login is called "register", the real registration is called "success", password reset is called "message", opening the agreement is called "logout", and close-or-back is called "setLoading". Some doc comments are wrong too, such as a password described as encrypted when it is passed as typed. Every call should be named for the action it performs, with accurate comments, and the login flow's behaviour should stay exactly as it is.

LoginView implements SdkCallbacks.AccountCallback, and the fragments drive it through that interface. Reading its overrides shows how far the names drift from what they do. onClose builds a BindCodeLoginFragment. onRetry shows the forgot-password fragment. onRegister(username, password) performs bind-code login through presenter.onComplete(false, 5, ...). onLogout opens UjoyProtocalActivity with the agreement URL. onCancel leaves bind mode and shows the account login fragment. onStep(position) starts third-party login. setLoading(isLoading) either finishes the login screen or goes back one page. onSuccess sends a registration through presenter.onVerify, and onMessage sends a password reset through presenter.onSubmit. The presenter side, StatusCallback, has the same problem: onSubmit, onVerify and onComplete read like stages of one flow, but they are reset password, register or bind, and login.

The cost is real. setLoading sits beside showLoading and hideLoading and takes a parameter that shadows the isLoading field, yet it has nothing to do with loading. In LoginPresenter, the first argument of onComplete is called isRegister, and its comment talks about register, but LoginView passes isBindMode there, so it is really the bind flag. The Javadoc for onLogin says the password is already encrypted, while it is passed as typed. The Javadoc for onError describes a login way where the value is an error code.

I will rename instead of only adding comments. The comments are part of what is wrong, and a name is checked by the compiler at every call site while a comment is not. I also considered adding new methods and deprecating the old ones, but both interfaces appear to exist only to wire the login fragments to LoginView and the presenter. Two sets of names would keep the confusion alive. The new names are onShowBindCodeLogin, onShowForgotPassword, onBindCodeLogin(uid, bindCode), onShowAgreement, onShowAccountLogin, onThirdPartyLogin(loginType), onCloseOrBack(close), onRegister(email, password) and onResetPassword, and on the presenter side login, register and resetPassword. The meaning of the existing onRegister changes completely, so every caller has to move at once. BindCodeLoginFragment must switch to onBindCodeLogin, and RegisterFragment must switch to the new onRegister, or bind-code input would go down the registration path.

Behaviour has to stay identical. Account login still sends mode 4 with isBindMode, bind-code login still sends mode 5 with the bind flag false, and the third-party types stay twitter 3 and google 2. The close button still passes true and back still passes false. I need to update LoginHomeFragment, BindCodeLoginFragment, RegisterFragment, the presenter and the interface together, and then check whether any other implementer or caller of these interfaces exists in the project.

Since the compiler catches most mistakes here, tests should focus on how taps map to actions. The bind-code fragment should reach presenter.login with false, 5, uid and code. Registration should reach presenter.register with the current bind mode. Reset should reach resetPassword. Close should finish the screen and back should call handleBack. Third-party login should pass the right type number.